When the Google services consent is on and the user searches around an area, the filter screen only offers a plain city text field, and there is no way to pick a place from Google's Places look-up. Users should be able to choose the area's place from the Places overlay. The picked place then gives the centre for the radius search.

Today FiltersContent shows the Google services consent switch and then calls FilterSections(onAction) with no way to start a place look-up. FilterSections itself is gaining an optional onPlaceSearch callback. When the search type is APARTMENT and consent is given, it shows a place-search button instead of the city field. That callback needs something to call. FilterViewModel's searchSubmit is being repurposed to run the Places autocomplete flow, so from this screen I pass a lambda that calls submit() on it. I get the view model with hiltViewModel<FilterViewModel>() in the composable, which needs the hilt navigation compose import. The other choice is routing through onAction with a new ScreenAction, but the submit state already lives on the view model.

One edge case still needs a look. hiltViewModel has to resolve to the same FilterViewModel instance the rest of the filter uses. Otherwise the picked place would land in a different queryState. A test should toggle consent, choose the area search, tap the place button, and return a picked place from the overlay, for example Potsdam. It should then check that the result count follows the chosen radius.